Several service interface methods have parameter names that do not describe what is passed. In the locator definition, getAccessInfo's argument is called bearerToken, though it carries a service name. ping uses the C-style array form "service[]". These names mislead readers and anyone building clients, so they should be renamed.

In LocatorDef, getAccessInfo takes a StringHolder named bearerToken, is restricted with instanceOnly, and returns ServiceAccess.APIAccess[] through a TypedResponseHandler. The value it carries is the name of the service whose access info is wanted, so bearerToken misdescribes it. ping declares its parameter as "ServicePing service[]", a legal but awkward array form, and the singular name hides that it receives several pings. I am renaming to serviceName and to "ServicePing[] pings". Signatures, types and annotations stay the same, so this is behaviour-neutral unless something derives from parameter names.

The Locator interface has the same two declarations, and I rename them the same way so the pair stays consistent. I am also fixing the copy-paste parameter names in GarraToAdmin and ServiceInfoDB: realm becomes user (or request in getAllUsers), holder1 becomes holder, messagingURL becomes user. Because the GarraTo annotations may read parameter names through reflection, I need to check whether web paths or payload keys depend on them. A test should confirm that the getAccessInfo web route and ping broadcast still map the same way.